The start screen fragment is hard to read and risky to edit because it relies on bare numbers where Android already has named meanings. The capture button width is stored as -1, the settings container gravity is set to 17, and activity results are compared against 0. The comments exist only to explain what those numbers stand for. I want the fragment to state these values by their platform names so the intent is plain without the explanations. The screen's layout and how it handles results must not change.

Right now the fragment initialises buttonWidth to -1 in its field declaration and again when it builds the view. A comment explains that -1 is LayoutParams.MATCH_PARENT. The settings container gets setGravity(17) when it is created, and again in updateViewState for the "ics" type. The doc comment on updateViewState even says the container is "set back to 17". onActivityResult checks resultCode != 0 for both the capture request code and the projection request code, and its Javadoc has to explain that 0 is Activity.RESULT_CANCELED. The values are correct. The problem is that anyone reading this has to know or look up what -1, 17 and 0 mean.

The fix is to use the framework constants directly. For buttonWidth that is LinearLayout.LayoutParams.MATCH_PARENT, which matches the LinearLayout the fragment builds. The two gravity calls get Gravity.CENTER. Both result checks compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. Gravity is probably already imported for the top alignment used in the trigger branch, but I still need to check that. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The comments that existed only to decode the numbers can then be cut down: the width comment just says the button fills the width, and the Javadocs describe centring and a cancelled result in words.

For the result checks I could switch to resultCode == Activity.RESULT_OK. That would read more naturally, but it is a behaviour change. The current test lets any non-cancelled code through, including RESULT_FIRST_USER and custom codes. In the projection branch, those codes reach the point where resultCode and resultData are stored and toggleCaptureService is called. This task is meant to be a readability cleanup only, so I keep the "not cancelled" logic and only name the value. The shadowing of the resultCode field by the parameter stays as the Javadoc describes. The settings fragment is getting the same cleanup, with MATCH_PARENT, WRAP_CONTENT, FEATURE_NO_TITLE and VERTICAL, so the two screens stay consistent.

Edge cases are few because the values are identical. The main thing to check is that LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER resolve without ambiguity given the imports, since another Gravity-like class could shadow the one I mean. I should also look elsewhere in the file for any remaining 17, -1 or 0 used with these meanings, so the cleanup is not half done.

A test should pin down onActivityResult. A RESULT_CANCELED result for either request code must not call applySettingsChanges or change the stored resultCode and resultData. A RESULT_OK result on the projection code must store both values and toggle the service. A RESULT_OK result on the capture code must apply the settings changes. A layout check after view creation could confirm that the settings container's gravity is centred and that it is centred again after updateViewState("ics").